AppManager's singleton accessor is changing from a getInstance() call to an instance property. CoreActivity still calls the old accessor, so it no longer matches and probably won't compile. CoreActivity should register itself and the analytics object the same way as before, through the new accessor.

Today CoreActivity reaches AppManager through getInstance() in two places. In onCreate it registers itself as the current activity and passes the FirebaseAnalytics object. In onResume it registers itself again, so that AppManager points at whichever activity is in the foreground. Other callers such as VPNMonitor are moving to AppManager.instance, which suggests the accessor is becoming a property and the old method will go away. Once it does, these calls stop compiling.

The fix is to swap the accessor and keep the calls themselves as they are: updateCurrentActivity(this) in both places and updateAnalyticsObj(mFirebaseAnalytics) in onCreate. The order and the isAppInitialized one-time block stay untouched. I won't keep a getInstance() shim, because mixing both access styles would muddy the migration. Remaining getInstance() users elsewhere still need a look. Note that some other classes, such as VPNMonitor and ServerConfigManager, appear to keep or regain getInstance(), so I shouldn't assume every class follows the same convention. A build is the main check. A light test should confirm that after onCreate and after onResume, getActiveActivity() returns this activity.